The audio player's progress timer is written against short, unclear Rx names such as j_2.c, .a(...) and .c(...). Nobody can tell at a glance which interval, scheduler or mapping is in use. The timer should read with the standard RxJava 2 and RxAndroid API names. The behaviour should stay the same, so the code is easier to maintain alongside the other files getting the same cleanup.

Right now startProgressUpdates disposes any previous progressSubscription. It then builds a 100 ms timer with j_2.c, switches threads with .a(i.c.t.c.a.a()) and maps each tick through RemainingTimeFormatter with .c(...). Finally it subscribes PlayStatusNotifier and PlayErrorIgnorer. The imports i.c.j_2, i.c.u.Disposable and the i.c.w Consumer and Function are unclear aliases. The same cleanup elsewhere maps i.c.t.c.a.a() to AndroidSchedulers.mainThread(), .a to concatMap, observeOn or subscribe, .c to map, and i.c.u to io.reactivex.disposables. So I read this chain as interval, observeOn on the main thread, then map.

I'll switch the imports to io.reactivex.Observable, AndroidSchedulers, Disposable, Consumer and Function, and spell out Observable.interval(100L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).map(RemainingTimeFormatter). The dispose-first logic stays, so at most one progress stream still runs. RemainingTimeFormatter, PlayStatusNotifier and PlayErrorIgnorer should still match the io.reactivex Function and Consumer types; I need to check that they compile. A test should confirm that ticks arrive about every 100 ms on the main thread. It should also confirm that calling startProgressUpdates twice leaves only one active stream.